On the sheet that ContentSlotLambda builds, the third animated section, the notification permission's item, is wired to the wrong content and the wrong state type. It should render from the permission status it is given, so the sheet can be shown without failing at that slot.

Today the third slot builds its content by casting balloonState to SectionModel and passing it, with the context, listingImage cast to d.h_2, and the argument 4, into LauncherContentLambda. This slot is the notification permission's item, below the two context-only sections, so the value arriving there is probably a PermissionStatus. The SectionModel cast would then likely fail, or show launcher content where the permission item belongs.

I could keep LauncherContentLambda and convert the state before passing it in, but that component is built around a different model. I will pass the state as PermissionStatus to ComposeScreenContent, keeping the other arguments unchanged. The group key -1854974938 and the animation call gated on visibility.showThird stay as they are. In the same change, ContextContentLambda's TODO, which the first two sections reach, becomes a Unit return. Otherwise the sheet would still fail above this slot.

A test should render kind 2 with showThird true and a PermissionStatus state, and check that it does not throw.